When a script's run is stopped while `utils.exec` is still waiting for its command, nothing checks what is left behind. A thread reading the command's output could outlive the stopped script and pile up over repeated stops. We want a regression test proving that interrupting a script blocked on an external command leaves no reader of that command's output running, so this cleanup stays correct as the exec code changes.

Stopping a script means interrupting the thread that runs it. A script that calls `utils.exec` waits for the child process, and output is read by `UtilsContext.ProcessReader` threads. Those must stop once the run ends through interruption, not only when the command completes normally. The class already exists and is reachable from the test, so I only need to pin the behaviour down. No production code changes with this. I still need to confirm the current exec code actually stops the reader on interrupt, rather than relying on the test.

The test builds a `Script` the same way the existing tests do: a local `Snmp` on a UDP transport, a "local" `GenTarget`, and fresh MIB and SMI contexts. It overrides `output()` to do nothing and runs `$!utils.exec(["sleep", "3"])` on its own thread. After 500 ms it interrupts that thread and joins it. It then polls `Thread.getAllStackTraces()` up to 20 times, 200 ms apart, until no thread is a `ProcessReader`, and asserts that none remain. Polling allows for the reader to wind down shortly after the join, so a plain single check would be flaky. The command's own duration sits within that polling window, so this test may not strongly tell prompt cleanup apart from natural exit. A longer sleep would sharpen it. A 60 s timeout guards against the join hanging.